The stay-event task for room events still goes through old accessors on the room activity and the event controller: getStayChannelMap(), runningTasks with taskTag, getStayTasks() and getStayKeyPrefix(). Related room code now keeps this state on the room view. The task should read the stay channel map, the pending stay tasks and the stay key prefix from where they now live. It should also keep its current behaviour: no duplicate scheduling per event, the same claim timing and the same prefs key layout.

Today exec() looks up the stay channel for the event through TaskEventController.getStayChannelMap(). It collects running task tags from activity.runningTasks via taskTag and pulls the list to add to from activity.getStayTasks(). On a successful claim (code 0) it builds the prefs key from activity.getStayKeyPrefix(), the channel and staySeconds. The neighbouring room code is moving state off RoomActivity onto roomView: lineUpViewModel, micStatus, updateGameOnlineSize, among others. So these activity accessors probably stop existing, and this file has to follow. I switch the map lookup to the stayChannelMap property, and the prefix to roomView.stayKey.

The duplicate check is the subtle part. Before, it scanned runningTasks, which is a different collection from the one new tasks were added to. Now I scan roomView.stayTasks by task.name, which is the same list the new task is added to. That makes the "already pending" check line up with where the task is recorded. The tag is still derived from the event id, for example "stayEventTaskList7". I should check that Task.name really holds the id passed to Task.create, and whether finished tasks are removed from stayTasks. If they are not, an event could never be rescheduled. A test should pin down three things: calling exec twice for one event schedules only one task, an event with no stay channel schedules nothing, and the prefs key keeps the prefix_channel_seconds shape.